The improve-plan test for opening a topic's detail stops once the difficulty stars appear, so nothing covers actually answering a choice question there. We want the test to go further: pick an option, submit it, and check that the server receives the chosen letter and that the topic is loaded again with the answer. This protects the core answering flow from silent regressions.

Right now the test taps the first topic and waits for ImprovePlanDetailActivity. It checks that "improve/topic-detail" was requested with topicNo and topicMode both "1", then waits until topic_difficulty_rating_bar shows progress above zero. That proves the page loads. It says nothing about whether choosing and submitting an answer works, which is the real point of the screen. I'll rename the test to match the new scope and extend it in the same file. I'm doing this rather than adding a separate test because the setup is identical and the answer step needs the loaded page anyway.

Once the stars show, I wait for option_recycler_view to have more than one child. Then I click tv_item_tag on the second child, which should map to choice "B", and then click tv_submit_answer. The submit probably has a short click-debounce or selection animation, so I sleep a little over half a second before submitting. That value is a guess that still needs checking against the click handling. The test should pin down two things. First, "improve/submit-answer" carries choice "B". Second, the count of topic-detail requests reaches exactly two, which shows the page reloads after answering. RecyclerView needs a new import.